The result screens' pager adapters in the app.emi.pager package are named by number, like EmiTabPagerAdapterSixteen, EmiTabPagerAdapterTwo and EmiTabPagerAdapterNine. The names don't say which calculator a class belongs to, so anyone working on the EMI result screen has to open the adapter to confirm it is the right one. Each adapter should have a descriptive name that says which result screen it serves.

Right now the EMI result activity holds its pager in a public field typed EmiTabPagerAdapterSixteen. It builds that adapter in onCreate from the support fragment manager and the result bundle, then gives it to binding.viewPager. The "Sixteen" suffix tells a reader nothing. The same numbered scheme runs across the other result activities: AtalPension uses Two, IncomeTax uses Six, MonthlyIncome uses Seven, PmJeevanJyoti uses Nine, PPF uses Ten and RD uses Eleven. So the fix is a coordinated rename across the package rather than a one-off. Here the adapter becomes EmiResultPagerAdapter, and the others get names like AtalPensionResultPagerAdapter and PpfResultPagerAdapter.

Behaviour must not change. The constructor arguments, the adapter's page order (0 is Result, 1 is Report, matching the tab setup), and the tab/pager listener wiring all stay as they are. I only update the import, the field type and the constructor call. The adapter class file itself gets renamed too, and I should search the whole project for leftover references to the old numbered names. A compile, plus a quick check that both tabs still show the right fragments, is the test.